The result screen's view model uses names that say the wrong thing. `onEvent` handles one event at a time, but its parameter is called `events`, so every branch reads as if it were handling a collection. `setProcessing` updates the `isProcessing` flag, but its parameter is called `isBusy`. The UI state also has a separate `isBusy` field, set by `IsBusyEvent`, so it is easy to think the two flags are the same or to set the wrong one. I want names that match what they hold, with no change in behaviour, so the handler is easier to read and harder to misuse.

`onEvent` is the single entry point for UI interactions. It takes one `ResultEvent`, and a large `when` branches on its type. Most branches either copy `uiState` with one field changed, set a sheet flag, re-emit the event on `_events`, or forward it to a helper such as `ResultStateEmitter` or `EmitWrappedSourceJob`. The parameter is named `events`, so code like `_events.emit(events)` or `uiState.copy(isBusy = events.value)` reads as though a batch were being passed around. Put next to the `_events` flow, the names are very close and easy to misread.

`setProcessing` has a quieter naming problem. It writes `uiState.copy(isProcessing = isBusy)`. The state has both `isProcessing` and `isBusy`, and `IsBusyEvent` sets the second through its own branch. With the parameter named `isBusy`, a reader could think `ProcessingEvent` and `StartBulkSaveEvent` toggle the busy flag. A later edit could then copy that into the wrong field. Naming the parameter `isProcessing` makes it match the field it writes.

I'll rename the parameters rather than the functions. `onEvent` and `setProcessing` are probably called from the screen and from other helpers, and their names already describe what they do. Only the parameter names are wrong. I could add a local alias inside `onEvent`, but that leaves two names for one value. Renaming the parameter everywhere it is used in the `when` is simpler, and it stays a plain `val`. Smart casts such as `event.value`, `event.paywall`, `event.image` and `event.isLoading` therefore work exactly as before. The same kind of cleanup is going into neighbouring code: the remix-mode view model's locked flag and the default model loader's fields are being renamed too. This fits that effort, but nothing here depends on them.

A Kotlin parameter rename is only invisible to callers that pass arguments by position. I need to search for named-argument calls like `onEvent(events = ...)` or `setProcessing(isBusy = ...)`, because those would stop compiling. I also need to check that the class has no property or import called `event` that the new parameter would shadow. The branches that call `onEvent` recursively, such as `ScreenEvent.ShowEditAd` with `SetAnalyticsEvent(event.value)`, have to refer to the outer parameter. Outside the launched coroutines, `this` still means the view model in `EmitWrappedSourceJob(event, this)`. The explicit `this@ResultViewModel` passed to `ResultStateEmitter` stays as it is, so the rename doesn't affect those receivers.

Every reference in the handler has to change together, including branches like `ResultUiStateUpdate`, where `event.value.images.size` is evaluated and thrown away. A missed reference will fail to compile rather than fail quietly, so the compiler catches the mechanical part. The comments about copy-and-replace state updates and about the `init` collector clearing `isLoading` still hold, and I'll leave them unchanged.

Because the intent is no behaviour change, a test should pin the existing mapping. `ProcessingEvent(true)` should set `isProcessing` and leave `isBusy` unchanged. `IsBusyEvent(true)` should set `isBusy` and leave `isProcessing` unchanged. Pass-through events such as `ErrorEvent` or `ShowAdEvent` should arrive on `eventFlow` as the same instance. `AdvancedSheetEvent(true)` should hide the edit sheet and show the advanced one. Any tests that already cover these should pass without edits.